Three resume-editing flaws need fixing, with tests to hold them. A list picker such as a date or region spinner opens with no item marked, so users cannot see their current value. When basic information fails to load, for example for an unknown user, the network-error toast appears but the loading dialog stays on screen and blocks the form. The desired-work form saves even when the professional-skills field is empty. The pickers should mark the current choice, a failed load should close its dialog, and an empty skills field should be refused with "请填写专业技能".

Today the list pickers in the resume forms probably open an alert dialog without a checked item, so the user's current value is not shown. The basic-information screen shows a progress dialog while it loads. On failure it shows the neterror toast, but the dialog apparently stays open. The desired-work form checks the self-evaluation length (the checkeself message) but does not check that the career field holds any skills, so an empty value reaches the save.

I plan to fix each where it starts. The list dialog should be built as a single-choice list with the current value's position checked, so every form that uses the shared picker is covered at once. The load's failure path should dismiss the dialog before or alongside the toast, so no branch can leave it hanging. The career check should go with the other validations in the save handler, before the request is sent, and use the "请填写专业技能" wording. I still need to look at how the pickers map stored values to positions. A value that is not in the list should probably leave nothing checked rather than crash.

For tests, ResumeTestBase gets a helper that reads the checked position from the latest alert dialog's list view. In the basic form, opening spinner_three after picking in spinner_two must show position 16 checked. In the education form, reopening the row-1 picker must show position 1. For the load failure, I set LoginInfo's user name to "nobody", open BasicInfoActivity from the menu, wait for the neterror toast and assert that the latest dialog is not showing. For the job form, I clear the career field, press save, expect the skills toast, then restore "Java" and save successfully.